The full-screen captioning status view cannot be hooked straight up to the usage view model that drives it. It expects an old caption-state type and a separate action object with start and close callbacks, so every caller needs glue code. It should take the usage snapshot the view model already publishes and a single action callback, like the home screen does. Tapping the animation or the corner close button should then end the running session.

Today `StatusScreen` takes a `CaptionState` from `app.captions.ui` and an `ActionLambda` from the translation package. The centred transparent `Card` calls `action.onStart()`, and the top-start `IconButton` calls `action.onClose()`. `CaptionUsageViewModel` exposes its own usage flow and has no `ActionLambda`, so the screen cannot be fed `vm.usageFlow` and a method reference the way `HomeScreen` is fed `vm::onAction`.

I'll change the signature to `onAction: (StatusAction) -> Unit`, backed by a small sealed interface with `Start` and `Close` objects. I'll swap the state type for the `UsageSnapshot` data class, which carries `startedAt`. I'll import it under the alias `CaptionState` so the parameter's type name, and any other place in this file that names it, stays as it is. I could pass two plain lambdas instead, but the sealed type matches the `SessionAction` style used by the home screen. It also lets the view model handle both cases in one exhaustive `when`. The screen only decides which action to send. That both actions end the session is the view model's decision, not the screen's. The KDoc needs to describe actions being sent instead of methods being called. The state parameter probably stays unused here, so the `UnusedParameter` suppression stays.

The view model needs an `onAction` that launches a stop-session run for each case. A Robolectric test should render the screen from the real view model with a start time about 90 seconds ago and `secondsUsed` preset to 5. It should click the second clickable node, which is the corner button after the card. It should then assert that navigation emits `MainDestination`, that `secondsUsed` lands within 95 to 155, and that `CaptioningService` is stopped.